The Amazon sign-in request model refers to annotation, JSON and runtime-helper types through short package names (io, kf, app.kotlin) and single-letter helper calls (Intrinsics.f, Intrinsics.a). These names are unclear and do not line up with the Moshi, Kotlin runtime and JetBrains annotation libraries the rest of the model layer is meant to use, so the class is hard to read and probably won't build cleanly against those libraries. It should use the standard library names throughout, keeping its JSON field names, null checks and equality exactly as they are today.

Right now AmazonLoginRequest imports NonNull from io, Json and JsonClass from kf, and Intrinsics from app.kotlin. Its constructor and copy call Intrinsics.f with each parameter and its name, and equals compares fields through Intrinsics.a. From the arguments alone, f acts as a per-parameter null check and a as a null-tolerant equality test. The names themselves say nothing, and they don't match the libraries involved. The sibling JSON adapter already imports com.squareup.moshi.JsonDataException while taking its other Moshi types from kf, which points to Moshi as the intended JSON library.

I'm pointing each import at its standard home: org.jetbrains.annotations.NotNull, com.squareup.moshi.Json and JsonClass, and kotlin.jvm.internal.Intrinsics. Each call becomes the descriptive member: checkNotNullParameter in the constructor and copy, and areEqual in equals. I'd rather do this than add local wrapper helpers. Wrappers would keep a second, unclear layer alive, whereas the real names document themselves and resolve against the actual dependencies.

The same substitution is needed in the adapter, AmazonCallback, AppEvent and probably other model classes. It should be done across all of them together, or a class still importing kf or app.kotlin will break once those go. I'm leaving the semantics alone. The three fields are still null-checked, copy still returns a new instance, and the JSON names customer_id, token and email stay as they are. A test should check that a null customerId, token or email given to the constructor or to copy still throws. It should check that equals still compares all three fields. It should also check that a Moshi round trip through the generated adapter maps customer_id correctly, and that an explicit JSON null for a field raises JsonDataException.